The Volley error dialog helper looks up its message text through a compat string helper that the build does not reliably resolve, and the same kind of helper call appears in other screens' error handling. Each Volley error type should still show its own message and image, with the text read straight from the context's resources so the code compiles and behaves the same everywhere.

Right now `VolleyErrorController` checks the error in a fixed order: `NoConnectionError` first, because it subclasses `NetworkError`, then `TimeoutError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`, with a fixed Persian fallback for anything else. Every branch except the Persian fallback gets its text through `ContextCompat.getString(context, id)`. That static helper only exists in newer androidx.core releases, probably newer than the one the project pins, so this is the likely compile problem. I don't want to raise the dependency just for string lookup. A plain `context.getString(id)` does the same job here, and it matches the direct calls the other screens' error handlers are being moved to in place of their helper classes.

The branch order, the image each branch sets and the resource IDs all stay as they are. That includes the fully qualified `io.belnenor.belnenor.R` on the no-connection string, which I leave alone since it may point to a different `R` than the other branches. After the edit I need to check whether `ContextCompat` is still used anywhere else in the file, and drop its import if it isn't. One behaviour to confirm is locale: the text now comes from the passed context's own resources, so any in-app Persian language setting has to be on that context already. A test should pin the pairs of message and image for each error type. It should also check that a `NoConnectionError` gets the no-connection message, not the network one.